The player vehicle classes reach the underlying Spine skeleton of a SkeletonAnimation through a field whose name says little and is not the same everywhere: the tank and aircraft use `spine`, while the submarine uses `data`. Readers cannot tell at a glance that these are the same wrapper, and `data` is easy to confuse with skeleton data. I want one clear, descriptive name used in every vehicle class, with the tank brought in line. Every bone lookup, flip, tint, render and collision call must behave exactly as it does now.

In the tank class, every use of the animation's skeleton goes through `animation.spine.skeleton` or `gunAnimation.spine.skeleton`. The bone setup finds `machineGunBone`, `playerInBone` and `rootBone` on the body skeleton and `bodyBone`, `fireBone` and `gunRootBone` on the gun skeleton. The update sets flip on both skeletons. `renderFront` draws both and applies the `bounds` tint. `initCollision` builds a `CollisionSpineAABB` from the body skeleton. The per-variant setup looks up `muzzle` or `muzzle1`. None of this logic is wrong. The only problem is the name of the field everything passes through.

The cause is drift between classes. The aircraft says `spine` and the submarine says `data` for the same wrapper, which holds a `skeleton`. `data` is the worse of the two, because in Spine code "data" usually means the shared skeleton data, not the live instance. I am renaming the field on SkeletonAnimation to `spineSkeleton`, which says what it holds. Then each call site reads `animation.spineSkeleton.skeleton`, which is a little redundant but cannot be misread.

I also considered adding an accessor on SkeletonAnimation, something like a method that returns the live skeleton directly, so callers would drop the `.skeleton` hop. That would touch every call site anyway and mix a behaviour change, one more level of indirection, into what should be a pure rename. A second option was to keep the old field as an alias next to the new one. That leaves two names for one thing, which is the very confusion I am removing. A plain field rename keeps the access pattern the code already uses and makes the edit mechanical.

The edge cases come down to not crossing wires. The body skeleton (`animation`) and the gun skeleton (`gunAnimation`) must each keep their own lookups. `bodyBone` and `fireBone` must still come from the gun, and `machineGunBone` and `playerInBone` from the body. The flip conditions must stay exactly as they are: `isFacingRight()` for the body and `facingDirection == 1` for the gun. The order of operations must not move either. The comment notes that `updateGunBone()` is set before `animation.update`, and the bone lookups happen before `onBonesLoaded()`. The per-variant muzzle lookups run with whatever skeleton `animation` holds at that point, and I am not changing that.

Since the field itself is renamed, every reference in the project has to move with it or the build breaks. That covers the aircraft (collision, bone setup, the helicopter's `bone6`/`ride`/`gun` attachment handling, render, flip) and the submarine, which goes from `data` to the new name in collision, bone setup, the variant `shootBone`/`ride` lookups and draw. Other users of SkeletonAnimation, such as shop UI code, probably need a pass too. Some of them are also getting other naming cleanups, for example around the current animation id and the origin point constant. Those still need a look in their own context.

For tests, the main check is that everything compiles and that no reference to the old names remains. Beyond that, behaviour should be pinned down as unchanged. Loading a tank should resolve non-null bones for each name it looks up. Facing left and right should flip both skeletons as before. A non-null `bounds` should tint both skeletons after rendering. The collision object should be built on the body skeleton and not the gun. A quick in-game check of each tank variant should confirm that the muzzle position and the machine gun attachment still line up.